The camera and gallery code checks for null arguments and compares values through `p1.f`, whose `e` and `a` helpers have unclear names. I want these checks written against the standard Kotlin runtime intrinsics so each call says plainly what it does, with no change in behaviour.

In PhotoSaveCallback, `onError` and `onImageSaved` each begin with `p1.f.e(name, value)`. The arguments come in the order name first, then value, the reverse of what a reader would expect. Other classes call `p1.f.a` for equality. Reading the code, these look like a parameter null-check and a null-tolerant equals, and `kotlin.jvm.internal.Intrinsics` provides both under clear names: `checkNotNullParameter(value, name)` and `areEqual`. I will switch to those rather than wrap `p1.f` in a better-named helper, because that would only add one more indirection. I have to swap the argument order at each call site and keep the parameter name strings exactly as they are, such as "exception" and "outputFileResults". The same swap applies in BitmapCache, MediaItem, ThumbnailBinder, PlayerSurfaceCallback, CameraSelectFilter and the other users. This file needs the Intrinsics import.

I still need to confirm that `p1.f.e` really throws on null just as `checkNotNullParameter` does, and that `p1.f.a` treats two nulls as equal. A test should pass null to `onError` and expect a NullPointerException naming "exception". It should also check that MediaItem equality stays the same when entries are equal and when they differ.